The API callbacks that show toasts do not agree on a single toast helper. They import `ToastUtils` from several different packages and call it by different method names. Their null checks also go through `y3.b_2` helpers whose names say nothing. The OTP success callback should use the shared app toast utility and the standard Kotlin null-check calls, like the other callbacks, so the code is consistent and readable.

`OtpSuccessCallback` imports `ToastUtils` from `app.toast` and calls `showSuccess` and `showError`. Its parameter and context checks go through `y3.b_2.m` and `y3.b_2.j`, and those names do not show their intent. The sibling callbacks (`OtpSendCallback`, `LogoutCallback`, `LoginResponseCallback`, `OtpRequestCallback`) are moving to one `app.util.ToastUtils` that exposes `showSuccessToast` and `showErrorToast`, and to `kotlin.jvm.internal.Intrinsics`. So I point this file at the same utility and switch it to `checkNotNullParameter` for the message, data and error arguments and to `checkNotNull` for `owner.context`. That choice is better than adding a local wrapper or keeping the old package alive. A single toast class is what the other callbacks now expect, and the Intrinsics calls make each check obvious without needing to look at the helper.

Behaviour should stay the same. The checks cover the same values in the same order, the toast is shown before the bundle and `MyWithdrawalFragment` are built, and failure still only shows an error toast. I still need to confirm that `app.util.ToastUtils` really has both methods with a (Context, String) signature and that nothing else imports `app.toast.ToastUtils`. A test should pin down two things: success shows the success toast and then navigates, and failure shows the error toast with the server message.